The date field's start and end input interceptors, which block the soft keyboard, cannot be used outside their own class today: both the class and its two shared instances are private. Callers in Kotlin and Java need direct access to these ready-made, per-mode instances.

Right now DateFieldInputInterceptor is a private class. Its companion holds two private vals, startInterceptor built with mode 0 and endInterceptor built with mode 1. Because of that private visibility, nothing outside the class can reach those instances. The interceptor never passes the request on and just suspends until it is cancelled, and copyOfMode is its only state. That makes one shared instance per mode the right design, so the fix is to expose the class and those two instances rather than have callers build their own. I'll make the class public and give both companion properties @JvmField. Without that annotation, Java callers would have to go through Companion and a getter. With it they get a plain static field.

I'm keeping copyOfMode private, because callers only need the instances, not the mode number. The constructor stays public, so callers could still create extra instances. I'll probably accept that for now and not make it private in this step. A test should check that the two shared instances can be reached from both Kotlin and Java, that they are different objects, and that each read returns the same instance.